The method that shows the blocking loader while a request runs is called show2. The name says nothing, so every caller has to look it up. Give it a name that says it shows the loading indicator, and use that name in every activity and in the related comments.

Across the activities, the pattern after queuing a request with HttpManager.execute, or during setup, is to call show2 and then hide the loader in the callback. The doc comment in this file explains that pairing in terms of show2, which makes readers look up what it actually does. The MapPanelHost interface declares show2 alongside hide and setTitle2, and setTitle2's parameter is oddly named barHide. This is a naming problem only, and the behaviour should stay the same.

I'm renaming show2 to showLoading. On MapPanelHost I'm also renaming setTitle2 to showLoadingText(String text), since it is the text variant of the same loader. I'm doing a straight rename rather than adding an alias, so no second entry point lingers. The implementing base classes and every call site in other files have to move together, or the build breaks. The comment here has to be updated too. There is no logic to test; a compile of the whole project is the real check.